App icons in the app picker are loaded and rendered right inside AppIcon's produceState producer, synchronously and without ever suspending. A long list of apps can therefore stall composition. Icons should come from the existing suspending icon loader in app.work2 so that AppIcon can wait for them. A missing or uninstalled package should still show no icon.

Today AppIconLoader.h casts the scope to ProduceStateScope and fetches the drawable with getApplicationIcon. It renders it with renderToBitmap at sizePx and wraps the result with n1.f_2, all inside runCatching, then returns Unit. It never suspends, so all of that work happens wherever the producer is started. SuspendTask(context, pkg, sizePx) already does this load with its own runCatching and getOrNull, and it probably moves the work off the main thread. The fix is to make the producer suspend on that task rather than keep a second copy of the loading code.

SuspendTask currently ends with asImageBitmap, but AppIcon expects the n1.f_2 wrapper. I'll change it to n1.f_2(icon) so the value type stays the same. Because h receives a raw continuation rather than being a suspend function, I'll wrap the assignment in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way it either returns Unit or reports suspension. Cancellation when produceState's keys change then runs through that continuation.

A test should check three things: an installed package yields a non-null value of the requested size, an uninstalled package yields null, and the producer is allowed to suspend.